The press-handling code in this suspend lambda no longer builds against the rest of the project. `PressInteraction.Press` is constructed from an `Offset` where it should get the raw packed position value, and the `ScrollScope` reference does not point at the scroll scope type the surrounding code uses. I want it to compile again and to emit presses at the same pointer position as before.

At three places the lambda builds a press from `timeMillis`. As the existing comment says, that variable holds a packed `Offset`, not a time. Each site wraps it in `Offset(timeMillis)` and hands that to `PressInteraction.Press`. One site is the delayed-tap path, which stores the press in `node.pressInteraction`. One is the immediate press-then-release path. One is the path that cancels an existing press and replaces it in `pressState`. The `Press` constructor the project now compiles against probably takes the packed `Long` rather than an `Offset`, so these calls no longer match. Separately, the `ScrollScope` import has to resolve to the scope type the rest of the code expects. I'm pointing it at `d0.j1_2` under the `ScrollScope` alias. That name is unclear, but the alias keeps every use site unchanged.

I could pass `timeMillis` straight through, since it is already the packed value. I'd rather write `Offset(timeMillis).packedValue`. It round-trips to the same bits and keeps the intent readable: this is a position, not a time. Nothing else in the flow changes. The press is still emitted before the `Release` that wraps it, and the same instance is still stored for a later release or cancel. Other callers of `Press` and `ScrollScope` in the project still need a look.

A test should check three things. The emitted press carries the position encoded in `timeMillis`. The release references that same press instance. In the replace path, the cancel is emitted before the new press, and `pressState` ends up holding the new press.